The purchase history screen calls several Compose helpers through short, unclear names, and a few of its references (a theme field, an alignment constant, a weight modifier type) do not match the names used everywhere else in the UI code. That makes the composable hard to read and review, and it can break the build. I want the screen to use the real public Compose runtime and layout APIs and the project's current theme and alignment names. Behaviour must not change: same state, same slot order, same colors, same layout. Sibling composables need the same clean-up.

Right now the composable gets its updated-callback holder from `androidx.compose.runtime.d.l(function1, composer)`. It creates its two remembered cells, the pending state that starts at null and the disconnected-dialog flag that starts at `Boolean.FALSE`, through `androidx.compose.runtime.d.j(...)`. Those names say nothing about what they do. From how the results are used, `l` is probably `rememberUpdatedState` and `j` is probably `mutableStateOf`. The background colour is read from `SharedConfig.config`, the box policy uses `AlignmentCompanion.alignmentStart`, and the section's weight is a `WeightModifier2`. None of these match the names the other screens are moving to: `BoxAlignment.start`, `LayoutWeightElement`, and the theme colours local.

The fix is to call the real APIs directly. Because this is Java, Kotlin default parameters are not filled in for me. So `rememberUpdatedState` needs the composer and an explicit `$changed` of 0, and `mutableStateOf` needs `structuralEqualityPolicy()` passed explicitly. That is the default policy, so equality semantics should match what the old helper probably did. I could add local wrapper functions with readable names, but that only hides the unclear layer behind another one. The sibling files use the fully qualified runtime calls, so I'll do the same here to stay consistent.

The comment in the file warns that every later remembered slot depends on the order of remember calls. Each replacement is one-for-one at the same position and keeps the same `rememberedValue` / `updateRememberedValue` guard around the state cells. So the slot layout should not shift. I still need to confirm that `rememberUpdatedState` uses the same number of slots as the old `l` call did; if it differs, everything after it moves. The packed change mask 27656 passed to `PurchaseHistorySection` stays as it is, because the arguments and their stability do not change. Only the modifier type changes, and it is still built with weight 1.0 and fill true.

Other files need the same treatment. TvingComposables, ComposeWidgetsKt and NetworkSpeedSection use the same unclear helpers and stale names: `Alignment3` becomes `Arrangements`, typed node factories and setters become plain `Function0`/`Function2`, and `d.g` and `d.f` become `mutableIntStateOf` and `mutableFloatStateOf`. I will check that `SharedConfig.colors` really is the `ThemeColors` composition local, so the cast to `ThemeColors` still holds. I will also check that `BoxAlignment.start` has the horizontal alignment type that `rememberBoxMeasurePolicy` expects next to `Arrangements.top`. Any remaining callers of the old names need a look before those names go away.

A test should compose the screen and pin down a few things. The pending state starts as null and the dialog stays hidden at first. After the host recomposes with a new callback, the latest callback is the one that runs. The root fills the screen with the theme background. The purchase history section takes the remaining weight. A recomposition test that toggles the disconnected dialog on and off would catch any slot misalignment from the swapped remember calls.